The back-stack listener for the main DrameRen fragment relies on helpers with opaque names such as k_2.d and e.d.a.a.a.p for its null checks and its log message. That makes the code hard to read and to maintain. I want it written against the standard Kotlin intrinsics and plain Java string building, so anyone can tell at a glance what it checks and prints. The behaviour and the logged text must stay the same.

Today onBackStackChanged gets the child FragmentManager twice and runs each result through k_2.d with a label. It also checks the fragments list the same way. It then prints a line that an unclearly named helper, e.d.a.a.a.p, assembles from the labels, the backStackEntryCount and the fragment count, before the list is appended. The call shape of k_2.d (value, expression label) matches Intrinsics.checkNotNullExpressionValue. The related classes in the package use the same helper, and k_2.e matches checkNotNullParameter. So I will use the named intrinsics with the exact same label strings, so any failure message reads the same.

For the message I am not keeping p. It probably returns a StringBuilder that already holds the first four parts, since the existing code appends the fragments list to it. I will write one explicit StringBuilder chain that appends, in order, "🎃 Main graph backStackEntryCount: ", the count, ", fragmentCount: ", fragments.size(), ", fragments: ", and then the list. Getting that order and spacing exactly right is the main risk. A test should attach a child fragment manager with a known back stack and assert the printed line character for character. The sibling classes get the same treatment: Intrinsics in place of k_2, Logger in place of e.l.a.e_2.a.b, and Lambda, Function1 and Unit in place of l_2 and n_2.